The static launcher for the second password-reset screen is named start4, an unclear name that doesn't say what it does or match how launchers are usually named. It should simply be called start, and callers and the class documentation should use that name.

ForgetPsdNextActivity exposes a static start4(Activity, int requestCode, String telephone, String psd, String flag). It builds an Intent carrying extra_telephone and extra_psd (and probably the flag) and launches the screen for a result. The "4" suffix adds nothing. It isn't one of several overloads, so it only makes readers wonder if other variants exist. I'll rename it to start and keep the signature and body unchanged, so behaviour stays exactly as it is. I'm not adding a forwarding alias, because a leftover start4 would keep the confusing name alive.

Every caller has to move with the rename. The one in ForgetPsdActivity passes request code 11 and the trimmed telephone and password inputs. I still need to search the project for any other start4 references, including reflection or string uses. The class Javadoc names start4 as the source of the extras, so it changes too. A test should launch through start and confirm the same extras and request code reach the activity.